Resource paths resolved from a bundle come back wrong when the install location contains characters such as "+" or "%". A "+" turns into a space, and a stray "%" can leave the path empty. Callers need the real filesystem path exactly as it is on disk.

Today `ExternalUtils` gets the bundle entry and converts it with `FileLocator.toFileURL`. It wraps that URL's path in a `Path`, then runs `toOSString()` through `URLDecoder.decode(..., "UTF-8")`. The comment assumes the path keeps escapes like %20, but I believe the path of the file URL that `FileLocator` returns is not escaped, so decoding it is wrong. `URLDecoder` does form decoding: every "+" becomes a space, and any "%" followed by two hex digits becomes another character. A "%" that isn't a valid escape makes `decode` throw. The broad catch swallows that, so `path` is never set and the caller gets an empty path.

The fix is to return `libpath.toOSString()` as it is and drop the `URLDecoder` import. Going through `url.toURI()` looks tempting, but an unescaped space would make the URI constructor fail, so I avoid it. A test should resolve a resource under a directory whose name has spaces, "+" and "%". It should check that the returned path matches the real location character for character and is not empty.